The factory class in `cn.raldevex.mmbclient.framework` that maps a menu id to a `MenuFragment` is called `FragmentFactory2`. The name says nothing about what the class does, and the "2" suggests there is an older or alternative factory when no such thing is meant. Anyone reading `PageNavigator` or the other screens that ask it for fragments has to open the class to learn what it is for. The class should have a name that says it builds menu fragments. Fragment ids, arguments and the resulting navigation must behave exactly as they do today.

`PageNavigator` builds most of its pages through static calls on `FragmentFactory2`. Each page is a factory id passed to `createFragment` or `createFragmentWithArgs`, and the result is cast to a concrete type. Id 22 gives `ColumnListFragment`, 3 gives `UserCenterFragment`, 20 gives `FlashSaleFragment`, 4 gives `CategoryFragment`, 11 gives `WebViewFragment`, 41 gives `AdvanceGrabFragment` and 42 gives `EarlyGrabFragment`. The class's own doc comment already describes it well: it maps a menu id to a `MenuFragment`, fills the argument Bundle with title bar and navigation flags, and returns null for any id without a case. The name is the only problem. "FragmentFactory2" hides that purpose and implies a versioning that doesn't exist.

I'm going with `MenuFragmentFactory`. It matches the doc comment and the `MenuFragment` type it returns, and it sits next to the `MenuFragment` import. A simple rename changes no behaviour. Other options would do more than the problem needs. I could split the class or turn it into an instance-based factory. I could also replace the numeric ids and casts with typed methods, which the casts and the comment about `ClassCastException` hint at. Each of those would change how every caller works. This task is only about naming. The ids, the `createFragment`/`createFragmentWithArgs` signatures and the boolean first argument stay exactly as they are.

In this file the work is mechanical. The import of `cn.raldevex.mmbclient.framework.FragmentFactory2` becomes `MenuFragmentFactory`. Every qualified call site follows, including the ones where the method call is split across lines after a trailing dot. A stray reference in one of those would still fail to compile, so the build catches it. The nearby comments mostly talk about factory ids, not the class name, so they can stay. The comment about the id-22 cast refers only to the factory id, not the class name, so it stays accurate as written. The class declaration in the framework package changes too, and because Java ties the public class name to its file, the source file is renamed with it.

Other callers outside this file probably use the old name as well, such as menu or tab screens that build fragments by id. I still need to search the whole project for `FragmentFactory2`. That means imports, fully qualified references, and any string mentions, for example in a ProGuard keep rule or in reflection. A keep rule written against the old name would quietly stop applying and might only break a release build. Javadoc `@link`s and log tags that use the old name should be updated too, so nothing keeps the old name alive.

One edge case is worth keeping in mind even though the rename doesn't touch it. The casts at each call site still depend on each id returning the expected type. With id 22 a mismatch throws `ClassCastException`, which the comment says `dispatchPage` swallows. A null from an unmapped id would then fail on the later `setColumnData` or transaction call. Those risks are exactly as they were before, and I'm not changing them here.

For tests, the useful check is that behaviour is identical after the rename. For each id used here (22, 3, 20, 4, 11, 41, 42), `MenuFragmentFactory` should return an instance of the class `PageNavigator` casts to. With `createFragmentWithArgs`, the passed Bundle's values should survive, including `fromNav` and `page`. An id with no case should still give null. A clean build, plus a search showing no remaining `FragmentFactory2` references, confirms the rename is complete.